The resize-image dialog listener launches the image cropper through opaque calls (d_2.b, builder.b.C, a, b), so nobody can tell what it configures. It should use the cropper's public, readable API, like the rest of the profile editor, keeping the same fixed-ratio square crop behaviour.

Right now ResizeImageDialogListener sets fileRequestType to 2, then builds the cropper via d_2.b(uri), sets builder.b.C to true, calls a(64, 64) and b(userProfileEditor). From the call shapes these probably mean fixing the aspect ratio, setting a 64 by 64 ratio and starting the activity, but the names are unclear. CropPickListener and UserProfileEditor are moving to the named CropImage API (activity, start, getActivityResult, getUri), so this listener should too. Otherwise the codebase mixes two ways of reaching the same library.

I'll replace the chain with CropImage.activity(uri), then setFixAspectRatio(true), setAspectRatio(64, 64) and start(userProfileEditor). I keep the fileRequestType assignment before starting so the result handler still tells resize (2) from CropPickListener's 100. A test should check that the launch intent asks for a fixed 1:1 ratio and that fileRequestType is 2 when the result comes back.